When the file info for a content URI is built from a content resolver cursor, any failure while reading that cursor escapes and crashes the caller. A provider that returns no rows, lacks the "_display_name" or "_size" column, or reports a size that is not numeric text makes construction throw. The cursor is also left open when that happens. I want construction to survive a cursor that cannot be read, keep whatever name and size were already set (size stays 0), and always close the cursor. This matters because such URIs come from third-party providers we do not control.

Right now both branches of the constructor query the resolver, and if the cursor is non-null they look up the "_display_name" and "_size" column indices, call moveToFirst, read the name, read the size as a string and pass it to Long.parseLong when it is not null, then close the cursor. Nothing guards those reads. An empty cursor, a column index of -1, or size text like "unknown" throws out of the constructor. The existing comment even notes that non-numeric text makes Long.parseLong throw. In every one of those cases the close call is skipped, so the cursor leaks too.

I want to wrap the whole read sequence in try/catch/finally in both branches. The catch takes Exception and keeps the fields as they already are, and the finally always closes the cursor. I could have checked each failure case separately: test moveToFirst's return value, reject negative indices, catch only NumberFormatException. But providers can fail in more ways than I can list, and the intent is just "use what we can, never crash." One broad catch in each branch handles all of these cases the same way. Try-with-resources would also close the cursor, but it would restructure the null check that is already there. Keeping the explicit finally is the smaller change. I'll update the parse comment to say that a parse failure also leaves size at 0.

One edge case matters. If getString for the name succeeds but the size parse then fails, name already holds the display name while size keeps its earlier value. "Keeps the values set so far" covers that, and it is fine. Tests should cover four things. A mock cursor with non-numeric "_size" should give a real name and size 0 with no exception. An empty cursor should not throw. A missing column should not throw. In every case close should be called.